The "order on its way" screen shows the date the order was placed as the delivery day. When an order is placed in the evening for next-day delivery, the screen shows the wrong day next to the delivery time slot. It should show the day the order will actually be delivered.

OrderOnRoadFragment builds the datetime line from purchase.getCreateDate(), formatted as dd/MM/yy in the device locale. It puts that date next to getDeliveryStartTime() and the slot end, so the sentence reads as the delivery slot. The two dates only agree when the order is delivered on the day it was placed. Evening orders roll over to the next day and show the wrong date. The fix is to format getDeliveryDate() instead, which is also epoch milliseconds, so the same Date and formatter still apply. I also update the comment above it so it names the right field.

The test should order in the evening so that the two dates differ. It should move the server clock into the delivery window relative to createDate, not relative to wall time. Then it should check the full sentence, including the delivery day formatted the same way and the 12:00 - 15:00 slot.